Feedback sent from the app's feedback form currently goes to the trading API as a "SendFeedback" call. It should instead go to the feedback processing page whose address the server configures through the feedback_process_url key-value setting. That page is the endpoint that actually handles feedback, so messages sent today may never reach the people who read them.

Today sendFeedback in ServiceMethodsImpl builds a body from AppKey, AppVersion, UserName, LogOnName, Email, Type and Message. It hands that body to jsonApi.callDirectPostMethod("SendFeedback", ...), so the post goes through the trading service client. The address we want is already held as CommonController.feedbackProcessUrl, which is filled from the feedback_process_url setting. I'll keep the same body and post it straight to that URL with a fresh DefaultJsonClient(false, true) and makeDirectPostRequest, instead of the jsonApi passed in. The jsonApi parameter stays in the signature so callers don't change, though this method no longer uses it. I'll add a short comment explaining why.

I still need to check the meaning of DefaultJsonClient's two constructor flags. I also need to check what makeDirectPostRequest does when feedbackProcessUrl is empty or unset. That happens if the key-value settings haven't loaded yet, and it should fail with an ApiException rather than crash. A test should stand up a local server, point feedbackProcessUrl at it, submit feedback, and confirm the posted body carries all seven fields.